Hex-encoding a string and decoding it back does not return the original text when the string contains characters that are not plain ASCII. The hex conversion helpers should round-trip any Unicode text, so that encoded values can be stored and restored faithfully.

Today toHexString walks the char array and appends Integer.toHexString of each char. That output has no fixed width: a char below 0x10 yields one digit, and anything above 0xff yields three or four. fromHexString, however, reads strictly two hex digits at a time and casts each pair to a char. So only characters from 0x10 to 0xff survive the round trip, and anything wider breaks the pairing and produces garbage. I want to encode the string's UTF-8 bytes instead, each formatted as exactly two lowercase digits with the sign masked off. Decoding then fills a byte array from the pairs and builds the string as UTF-8, which handles multi-byte characters and surrogate pairs.

A loop over padded chars would also be possible. Working in bytes is simpler and matches how the decoder already reads pairs. The decoder still ignores a trailing odd digit. Its output array is sized to length / 2, so that still lines up with the loop. Existing stored hex, for example text containing characters above 0x7f, will decode differently, and that probably needs a look wherever these helpers persist data. Tests should round-trip the empty string, control characters below 0x10, Latin-1 accents, CJK characters and an emoji, and pin down the exact lowercase two-digit-per-byte output.